On a cold start the app can send its first requests with the built-in client ID instead of the store credentials the user already saved. Whenever startup goes on to the normal app, the saved store's credentials should always be the ones used.

Right now only the else branch in the splash flow copies clientId and clientSecretKey into API.AMS_CLIENT_ID and API.AMS_CLIENT_SECRET before it calls startNormalApp. Any other route into startNormalApp, probably the one behind the 3000 ms delayed callback, leaves API on whatever it started with. So after a process restart the default-data request can carry the built-in ID. Adding the same assignment at each call site would only repeat the gap for the next caller. Instead I'll make startNormalApp copy the credentials itself, before the push-topic subscription and the rest of startup. Then no path can skip it.

Because API must never be handed null, I'll tighten the parameters to non-null String. Each caller then needs a look, and may need to resolve the saved values before it calls.

The test should reset API.AMS_CLIENT_ID to the built-in placeholder, start again, and check that the last default-data request's amsclientid header is the saved store's ID.